World variables are currently stored in the map storage that every dimension shares, the same place as map variables. Each dimension should instead keep its own world variables, as the name implies, while map variables stay shared across all dimensions.

Right now WorldVariables.get and MapVariables.get both go through world.func_175693_T(), and the MapVariables comment even says that only DATA_NAME keeps the two apart. So "world" variables are really global: every dimension reads and writes the same instance. I want WorldVariables to load and register itself in world.getPerWorldStorage(). That keeps the same lookup-then-create-and-register pattern, so repeat calls in one world still get back the same instance. MapVariables stays on func_175693_T(), and I'll reword its comment so it says it uses the shared map storage rather than the world's own.

The test should check that WorldVariables.get returns the instance found in per-world storage under "superthingsmod_worldvars", and that MapVariables is still found in func_175693_T() under "superthingsmod_mapvars". It should also check that a separate World gets a different WorldVariables instance. Other callers that assume shared world variables probably need a look.